The self-updater saves the downloaded APK to shared external storage and installs it from there. Other apps can write to that location, so the file whose signature is checked is not guaranteed to be the file the installer opens. The download should live in the app's own storage and be installed from there. Separately, if the connection drops mid-download, the progress dialog stays on screen indefinitely. A failed download should close the dialog and let the game carry on, with the network connection released.

Right now the download thread writes the response body to `UPDATE_SAVENAME` under `Environment.getExternalStorageDirectory()`. It reopens that same external path for `isSignedLikeInstalledApp`, and `update()` builds a third `File` on that path for the install intent. Because any app with storage access can write there, the file that passes the signature check can be replaced before the installer reads it. I'm moving all three places to `context.getFileStreamPath(UPDATE_SAVENAME)`, so only this app writes the file.

A file in the private files area is not readable by the package installer's process by default. So after the download finishes I call `setReadable(true, false)` on it, which grants read access only. Whether the installer can actually reach it through `Uri.fromFile` on every target version probably still needs checking on a device.

The failure path is the other half. When a `ClientProtocolException` or `IOException` escapes, the catch only prints the stack trace and `pBar` is never dismissed. I'll call `pBar.cancel()` in both catches; I'm relying on `Dialog.cancel` being callable from the worker thread. I'll also close the input stream once the copy loop ends, and shut down the client's connection manager in a `finally` so the connection is released on success and on failure.

The `Environment` import then goes unused and can be dropped. In the test, `apk()` becomes an instance method reading `game.getFileStreamPath`. A new test should serve the APK with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, then assert that no install activity starts and the game is not finishing.